The VS layout code reaches its UI config in several different ways: through a factory object, through static-style `of` and `from` helpers, and through property versus getter access. The config's entry point is being consolidated into a single lookup. The portrait top-row layer needs to use that lookup so it keeps building, and so its left and right margins still come from the same per-dataCenter header height.

Today the portrait row-one layer sizes itself to the parent's full width (-1) and a height of 24, and pins its top 10 below the parent's top. It insets both its left and right edges by the header height. It reads that header height twice, each time by going through `VsUiConfig.factory.of(layerContext.dataCenter)` and its `headerHeight` property. Other call sites in the VS code reach the same config through `of`, `from`, or `factory.of`, and the config class is being renamed and given one `of(dataCenter)` accessor with a `getHeaderHeight()` getter. So this layer's import and both margin lookups have to move to that accessor. The old factory path probably stops existing, though I still need to confirm that.

I'm keeping the two inline lookups rather than hoisting them into a local as the oval-follow layer does, so the edit stays a like-for-like swap. What matters is that both sides still read the same value for the given dataCenter, which keeps the row centred. The row-two layer shares this pattern, and so do the bottom toolbar, the audience-operate and speed-gesture code, and the episode observer, which now calls `reset` on the config. All of them move over together. A test should check that for a given dataCenter the left and right margins both equal that config's header height.